When this phone plays the terminal in remote-control mode, commands typed on the other phone do not make it through. The first command only opens the link to the OBD adapter and is never sent to it, a later command tries to open the link again, and whatever the adapter answers never goes back to the remote. So the remote user types a command and sees no reply. Reopening the remote screen also fails to greet the terminal again. The terminal should keep one adapter link open, send every command it receives, and return each complete adapter reply to the remote.

In `SendCmd`, when `cTerminal` is online (`OnlineSocketOk`), the code runs the connect sequence every time `cnm.haveDeviceForConnect()` is true: it calls `CreateSocket`, starts the WiFi or Bluetooth path, and ends there. It never calls `mConnectedThread.write` with `Strcmd`. The local branch does write the command. So the first remote command only opens the link, and a later one tries to open it again. Nothing on this screen collects the adapter's output either, so no response is published back over MQTT.

My plan is to open the link only while `mConnectedThread` is null. After that check, I write `Strcmd.toUpperCase()` whenever a thread exists, the same way the local branch does. For the way back, I build `h` in `SetObject` on the main looper. It appends incoming bytes (`msg.obj`, `msg.arg1` long, which is probably how the connected thread reports reads) to `sb`. When a `>` prompt appears, it takes the trimmed text before the prompt, clears the buffer, logs it with `addToList`, and publishes it as `RSP` with `terminal_type_cn` through `cTerminal`. I buffer up to the prompt because replies arrive in chunks and only the prompt marks the end of one. The null check on `cTerminal` matters because the handler can fire on a screen that is not acting as terminal. I am also changing the greeting from "Hi" to "HI". The terminal side probably matches the upper-case form, which is why a reopened remote screen got no adapter report.

Other code has to move with this. `Activity_Terminal` should keep an existing `G.CLRemoute` and connect it rather than disconnect it, and the `RSPL` publish in `cl_terminal` needs `args[0]`. The test should do this: have a plain MQTT client play the other phone, wait for `ALLO`, send `ALLO` and expect `SOCKETOK_ELM327`, then send an encoded `010C` as `CMD_NOEXEC` and check that the decoded `RSP` starts with "41 0C". It should also reopen the remote screen and check that the socket state comes back.